The layer's filter support in AdLoader2 is typed against ActionListener, which is not a filter. As a result, filters attached to a layer or read back through getFilters do not fit the filter pipeline used for compositing. Layers should hold and expose a real composite color filter, so that filters can be stacked and drawn correctly.

Right now the `format` field, `addFilter`, and `getFilters` all use `ActionListener`. `addFilter` lazily creates an `ActionListener`, calls `add(filter)` on it, and then calls `updateRatio()`. `getFilters` returns `format` if it is set. Otherwise it falls back to `url.filters`, creating one there when that is null. The drawing path passes `format` into `drawComposited(canvas, format)`. The filter type is the wrong one. `ColorMatrixFilter` from the same `filter` package is what should serve as the container and composite. So I'm switching the import, the field, the parameter, the return type, and both lazy constructions over to it.

I'm keeping the current structure as it is: lazy creation, the fallback to `url.filters`, and calling `updateRatio` after each add. This is a type correction, not a behaviour change. Several things need a look elsewhere. `url.filters` probably has to become `ColorMatrixFilter` too, or the fallback won't compile. `drawComposited` must accept it, `ColorMatrixFilter` needs a no-arg constructor and an `add` method, and every caller of `addFilter` or `getFilters` needs updating. A test should cover three things: adding to a null `format` creates the container; `getFilters` falls back to `url.filters` and lazily creates it; and a composited draw picks up the added filters.